Some code reads the contact phone number from ContactConfigRemote under the names phoneNumberDisplayed and phoneNumberCallable. The class only exposes phoneDisplayed and phoneCallable, so those callers do not compile. Both names should work, without changing how the remote JSON is decoded.

ContactConfigRemote is a serializable data class. Its fields default to null, so absent keys still decode. The phone number arrives as two strings, mapped from "phone_number_displayed" and "phone_number_callable" onto the properties phoneDisplayed and phoneCallable, next to mail. Some callers probably expect phoneNumberDisplayed and phoneNumberCallable instead, which the class lacks. Renaming the constructor properties would fix those callers but break any that use the current names. It would also change the parameter names of the generated copy function. So I keep the constructor as it is and add two read-only properties in a class body that return the existing values.

Because they are getters without backing fields, kotlinx.serialization ignores them, and the wire format and SerialName mappings stay exactly as they are. The data class equals, hashCode and toString also stay the same, since those only use constructor properties. Null passes straight through. I also update the KDoc to mention the second pair of names. A test should check that decoding JSON with both keys gives equal values under both names, that missing keys give null under both, and that encoding produces no extra keys.